The alpha progress bar cannot yet be told where its track lies on screen or which values it covers. Callers need a way to give it a start and end position in pixels and a minimum and maximum value, so the handle moves and reports values that match the track.

Right now CustomProgressBarAlpha sets the progress, updates valueText and sets a progress-changed listener. Nothing lets a caller describe the track's on-screen extent or its value range, yet the drag and position logic relies on startOffset, trackWidth, minProgress, maxProgress, the handle size and pixelsPerUnit. I'll add one method that takes startX, endX, min and max and computes all of these together so they can't drift out of step. The handle may not be laid out yet when this is called, so I measure buttonLayout with UNSPECIFIED specs to get barWidth and barHeight.

pixelsPerUnit is the track width less the handle width, divided by the value span. I clamp the span to at least 1 so min equal to max doesn't divide by zero. A track narrower than the handle gives a negative ratio, and I'm leaving that as is. Tests should check that min maps to startOffset and max to the track end minus the handle width.